In the reader screen, several methods have names that say nothing true about what they do. "reloadArticleFromDownload" loads the next article, "doNothing" loads the previous one, and a static overload of the same name only marks downloaded audio on the seek bar. Callers are hard to read and easy to misuse. The names should state what each method actually does.

In ReaderActivity, the instance method reloadArticleFromDownload asks the application's queryPrimary for the id that follows articleId and loads it. doNothing does the same through querySecondary, falling back to the current uuid. The static reloadArticleFromDownload(ReaderActivity) only fills the seek bar's secondary progress when MediaFiles.hasAudioFile is true. The instance method and the static method share a name but do unrelated work, and "doNothing" is simply wrong. I rename them loadNextArticle, loadPreviousArticle and showAudioDownloaded. I also rename hidePlayButton to releasePlayer, because it resets the preparing state and disables the seek bar. It is not mainly about hiding a button.

This is a rename only, so behaviour must not change. Every caller has to follow. In this listener, both branches of the completion handler (auto-next on, and the 300 ms sleep path without the countdown) call loadNextArticle. The countdown handler, the next-button long-click listener, the control broadcast receiver for next and previous, and ArticleAudioDownloadTask change with it. Callers of releasePlayer probably sit in files not covered here and still need a look. A test should show that completion still moves forward to the article from queryPrimary.